When a price is requested by doctor or technician id and that person is not in the current session's list, they get the wrong price, or none. They should get their own configured amount, with the default amount as the fallback when none is set.

Today the id-based getFirebasePrice resolves the id to an object through SessionProvider's getDoctorById or getTechnicianById, then calls the object overload. If the doctor isn't in the session, a null doctor goes through, and the old comment says the call then falls into the technician branch with a null technician. So a doctor missing from the session list gets a technician-side price, probably the default tech amount, and never his own. Resolving through the session is the cause. The price maps on elementF are keyed by id anyway, so I can read getAmount() or getAmountTech() directly and skip the lookup entirely.

I switch price to a nullable Double so a missing key shows up as null. Then I fall back to retrieveDefaultAmount or retrieveDefaultAmountTech. A non-null idDoctor still wins. When both ids are null, I avoid a map get on null and go straight to the tech default. The object overload probably stays as it is. Tests should cover: a doctor absent from the session but present in the amount map gets his own amount; an id with no entry gets the matching default; both ids null give the tech default.